When a product has exactly one SKU whose text is null, the snapshot product lists crash instead of showing the product. A null text should be handled like an empty one: the SKU folds into the product header and gets no separate SKU row.

In SnapshotProductMergePtrListView, a product with exactly one SKU is checked with getText().equals(""). If so, the SKU is attached to the header merge item through setSkuInfo and no SKU row is added. When getText() returns null, that equals call throws a NullPointerException and the list build fails. The product data probably can carry a missing description, so null has to count the same as an empty string. SnapshotProductPtrListView uses the same equals("") check and fails the same way, so I am fixing both places together.

I could flip the call to "".equals(text), but TextUtils.isEmpty states the intent of "null or empty" more plainly, so I will use that. The class may need the android.text.TextUtils import. Whitespace-only text is still not treated as empty. The else branch, which handles several SKUs or one SKU with real text, stays as it is. A test should check that a single SKU with null text and one with "" both merge into the header without a SKU row, and that a single SKU with non-empty text still gets its own row.